The block method that soldiers call when pushing or pulling has a name that reads like a side-effect-free distance query, yet it actually moves the block. That misleads anyone reading the push/pull code. Rename it, and the neighbouring helpers with similarly misleading names, so each name says what it does, without changing any behaviour.

Right now `SoldierUnit` calls `grabbedBlock.pushDistance(this, dir)` in both modes. In push mode (1) the soldier moves by whatever that returns. In pull mode (2) the soldier first moves a full `getStep()`, then calls it inside an `if`. If the result is below `getStep()`, the soldier moves back by the step and returns. The method's own comment says the block is pushed along `dir` by up to `getStep` and returns the distance actually moved. So the call inside the condition moves the block, which the name hides. I'm renaming the method on `Actor` to plain `push` and updating these two call sites.

I could split it into a query and a separate apply step, but that would change pull semantics. A rename keeps behaviour identical. Alongside it, `getTargetCount`, `getMoveDirection` and `getDefaultDirection` in `Actor2` get clearer names. Every caller (`Cannon`, `Hero`, `Hero2`) must follow, and the build should confirm no stale references remain. A test should check that push and pull distances, and the pull rollback path, behave exactly as before.